Several parameter names in the search presenter say nothing about what they hold. The paging index for searchAll and searchPosts is just `i`, and likePost takes a post uuid named `discuz`. Readers have to trace each value into the request map to learn its meaning. The names should say what each value is, and request behaviour must stay exactly the same.

In searchAll and searchPosts the first argument is called `i`, yet it is only ever put into the map under the "index" key. In likePost the argument is called `discuz`, though it goes in as "post_uuid" and the contract's doc already says it is the post's uuid. I'll rename these to `index` and `postUuid`. Each name then matches the key the value is sent under. No keys, values or signing order change: the md5 still runs over the same map before time and access_token are added, so the request is identical.

Java parameter names are not part of the override signature. Still, the contract's abstract likePost should use the same name so the two read alike. followUser's `discuz` in the contract becomes `userUuid`, matching its user_uuid doc, and its implementation here probably wants the same rename, which I still need to check. This is a pure rename with nothing behavioural to pin down. Compiling, plus any existing test that checks the map contents, is enough.